Several names in the app are misleading. The array of background titles is called `celebrities`, and various parameters and fields have meaningless or wrong names. Readers should be able to understand what each holds from its name alone, with no change in behaviour.

In MainMenuActivity, the names shown for each wallpaper background sit in a field called `celebrities`. It runs parallel to `arr_images`, and `MyAdapter` uses it to fill the `R.id.name` label. ImageSlideActivity has its own copy under the same name. Nothing about celebrities is involved, so I'm renaming both to `backgroundNames`. I'm keeping them as two separate arrays rather than merging them, since merging would change structure and this is meant to be a pure rename. The misspelled "Aplle" entry stays as it is, because changing it would alter user-visible text.

Any code that reads the field by name has to follow the rename. That includes the adapter's `getView`, and the test that constructs `MyAdapter` with `activity.celebrities` now passes `activity.backgroundNames`. The other places I'm cleaning up in the same spirit need the same care: WallpaperActivity's parameters, the `CreateBitmap` parameters, and the Animator sprite type. I'll need to check for any remaining references. The existing test already pins the behaviour down: row 2 still shows "Dark Yellow Golden Apple" in both `getView` and `getDropDownView`.